The splash screen keeps its reference to the menu screen in a field called `gameCanvas`, even though it holds a `MenuCanvas`. That name misleads anyone reading the splash-to-menu handoff. Rename it so the name matches what it holds, with no change in behaviour.

SplashCanvas builds a MenuCanvas in its constructor, right after creating Assets, and stores it in a public field named gameCanvas. Later, when Assets.loaded becomes true, it stops the timer, calls showMainMenu on that field and notifies AdManager. The object is the menu, not the game, so the name invites confusion with whatever canvas actually runs gameplay. Renaming to menuCanvas fixes that. The field's type and initialisation stay as they are, and so does the logic that uses it.

The field is public, so other classes, such as StartMidlet or MenuCanvas reaching back through its SplashCanvas reference, could read splash.gameCanvas. I still need to search the project for external uses and update them, or the build will break. If nothing outside refers to it, the rename only touches this class: the declaration, the constructor assignment and the showMainMenu call. No test is really needed beyond checking that it compiles and that the splash still hands off to the main menu once assets load.